Preference fields across the client get their editor type from bare integers such as 1, 2, 3, 6, 8 and 13. In the document report task pad this makes it hard to see what editor each template or parameter field gets, and easy to pick the wrong number. Every place that sets or checks a preference field type should use readable, shared names for the editor kinds (category, edit, radio, date picker, custom, list and so on). The stored numeric values and the editors users see must not change.

Today the document report task pad builds its preference editors by writing literal numbers into `DOField.Type`. The template picker starts with a type 1 heading, and each template then gets type 3. `initParamPrefField` starts every parameter at 8, switches text parameters to 2 and date parameters to 6, and sets 8 again for the location, op area, access area, workstation, user, tag product type and organization lookups. The parameters block adds a type 1 heading, plus a trailing type 1 spacer for data export templates. The output format field is type 13. None of these numbers says what it means, so anyone reading this code has to look the editor kinds up elsewhere.

The same numbers also appear in the metadata panel, the reservation batch pad and the order confirmation panel. Some of that code compares `Type.getInt()` against 2, 6, 8, 12 or 21 to decide focus, max length, date formatting or click handling. A typo in any one place would silently give the wrong editor, and nothing would catch it. So I want one set of named constants on `JvPrefEditorBase`, which is the editor base class these callers already depend on, and every site should use them: `TYPE_CATEGORY`, `TYPE_EDIT`, `TYPE_RADIO`, `TYPE_MULTI_LIST`, `TYPE_DATE_PICK`, `TYPE_CUSTOM`, `TYPE_SWITCH`, `TYPE_LIST`, `TYPE_TIME` and `TYPE_DATE`.

I am keeping `Type` as an int field and only naming the values. I am not moving to an enum. `DOField.Type` is a data object field read and written through `setInt` and `getInt`, and the editor switches on those ints. An enum would mean changing the field's storage and every reader, and the on-disk or wire form might shift. Plain int constants keep each stored value byte-for-byte the same, so the only effect is readability. For the same reason I am not adding typed setter helpers on `DOField`, which would spread the change further for no real gain.

This has to be a purely mechanical swap, so the main risk is a wrong mapping. Each constant must equal the number it replaces: 1 category, 2 edit, 3 radio, 4 multi-list, 6 date picker, 8 custom, 11 switch, 13 list, 20 time, 21 date. In `initParamPrefField` the order of assignments stays as it is. The field is first set to custom, and the comment saying unmatched parameter types stay on that type with no list group still holds. The date branch sets `TYPE_DATE_PICK` and still formats `DisplayValue` with `VgsDef.ShortDateFormat`. The metadata panel's comparisons against 21 and 6 have to become the date and date-picker constants, so its formatting branch keeps catching both kinds. The check against 12 there has no name in my list, so it probably needs its own look.

In this file I have to make sure `JvPrefEditorBase` is imported, because the other panels need a new import for it. The other callers named above change at the same time. Any code left that compares against bare type numbers will probably need a search too, along with comments like "type 2" or "types 8 and 12", which should be checked so they still read correctly next to the names.

A test should pin each constant to its current integer, so that a later edit to a value breaks loudly rather than changing editors. For this pad, it is worth checking that `initParamPrefField` gives the expected type and `GroupID` for each `LkSNMetaFieldDataType`. Unmatched types should stay custom with no group. The template list and parameter headings should be categories, the data export spacer should be a category, and the output format field should be a list.